The stopwatch list loader calls its database helper through an unclear name (`w0.h_2.b`) and uses field and callback names that no longer match the rest of the data layer. It should go through the same clearly named read path as the other loaders, so it is readable and consistent.

Right now the loader acquires a query for `SELECT * FROM stopwatchTable ORDER BY id DESC` and creates a `CancellationSignal` that nothing cancels. It runs the query through `w0.h_2.b` with `dao.db` cast to `AppDatabase_Impl`, then calls `sink.onListLoaded` on the main dispatcher. The other DAO callers are moving to one shared `execute` entry point that takes an explicit write flag. The DAO exposes its database as `database`. Leaving this loader on the old helper keeps two conventions alive.

I'll call `RoomCoroutines.execute` with `false`, since this is a read, and keep the signal and `StopwatchDaoCallable` as they are. I'll read `dao.database` and deliver through `sink.invoke`. The sink's declared type probably has to become a function type, so that declaration and its implementers still need a look. The cast still throws if the database is another type. A test should confirm that the list arrives at the sink on Main in descending id order.